Several API calls insist on a value for parameters we often don't have: the campaign, the device and scroll orientation on reading logs, and the network name and error message on the movie reward log. Callers currently have to make up placeholder strings, which sends misleading data. These parameters should be optional, so an unknown value is simply left out of the request.

In SundayApi, `campaign`, `device_orientation`, `scroll_orientation`, `network_name` and `error_message` are declared as non-null `String`. The issue endpoint is already inconsistent: its `device_orientation` is `String?`, but its `scroll_orientation` is not. The reward-log path now needs nullable values end to end. `logEvent` takes `networkName: String?` and `message: String?` and forwards them to `client.postMovieRewardLog`, so the API method underneath has to accept null. I could default these to an empty string. That would still send `network_name=` and the like, though, and the server might read an empty value differently from a missing one. Retrofit normally drops a `@Query` whose value is null, so making the types nullable is the cleaner fit.

The identifiers (`ad_unit_id`, `event`, `chapter_id`, `issue_id`) stay non-null. The client wrapper's `postMovieRewardLog` signature probably needs widening too. Other callers of these endpoints still need a look. A test should check that a null value leaves the parameter out of the request URL and that a real value is still sent.